The hotel overview model the app receives from the server carries a hotel's names, address, phone, web site, position and review rating. It has no check-in or check-out times, even though the server can send them. Hotel details screens want to show when guests may arrive and when they must leave. The overview should expose both times as proper time values, so screens do not have to parse strings themselves. A time the server leaves out should read as absent. The times must also survive the object being parcelled between screens.

HotelModularOverview is a Gson-mapped, Parcelable model with final fields. The private no-argument constructor sets every field to null. The Parcel constructor reads the fields back in the same order that writeToParcel writes them. Latitude and longitude are last in both, using readValue and writeValue. The server sends check-in and check-out times as ISO local-time strings such as "15:00", and the class has nowhere to keep them.

I'll store both times as raw strings under the "checkInTime" and "checkOutTime" serialized names. The getters will parse them with LocalTime.parse and return null when the string is null. A LocalTime field would need a custom Gson type adapter, and its parcelling would not be a plain writeString. Keeping strings keeps deserialization and parcelling as simple as the neighbouring fields. The cost is that a malformed value only fails when a getter is called: LocalTime.parse throws a DateTimeParseException instead of returning null. An empty string from the server would throw the same way, and I should decide whether that is acceptable. Also, java.time needs API 26 or desugaring, so the project's minSdk or desugaring setup needs a look.

Both new strings go after longitude, with the reads and writes in the same order and the no-argument constructor nulling them. A test should round-trip an instance through a Parcel and check both times survive. It should check that missing keys give null from both getters, and that "15:00" parses to 15:00. It should also pin down what an unparseable value does.